The launcher keeps ad slots (common, India and game folder) as delimited strings in preferences, but the settings store has no way to read those slots, or to save the game folder's slots. Code that fills or checks the folder can't do its job without that.

SettingsStore wraps SharedPreferences for flags like pref_icon_long_pressed, but nothing exposes the ad slot records. The game folder needs to read each of its slots, split on ";;", to learn which package a slot holds and when it was chosen. The folder also needs to write a slot back after filling it. The common and India slots are probably read the same way by the ad update code. So I'm adding per-slot getters keyed "pref_common_ad_", "pref_india_ad_" and "pref_game_ad_" plus the slot number, and one saver for game slots. I'm following the file's existing style of committing right away.

The getters default to an empty string. That way an unused slot splits to a single empty field, which the caller reads as an empty package with no start time. The field order is "pkg;;packageUrl;;lower-case title;;twoLetterPack;;title;;time", and I'm writing it down in a comment so readers and writers agree on it. A test should pin down the per-slot key separation, the empty default, and a save followed by a read giving back the same string.